Every place that obtains the API service from RetroClient.createBaseApi() casts the result to RetroBaseApiService, in the log request helpers, the dealer repository, and the settings and detail screens. The cast is noise repeated at each call site, and it hides whether the factory really hands back the expected service type. Callers should be able to take the service straight from the factory, with the compiler checking the type. Runtime behaviour stays as it is.

Each of the five static log methods, reqLogCall, reqLogDistancdRange, reqLogScreenMove, reqLogSearchDealer and reqLogFavoriteDealer, first stores the Activity in mAct. It then calls RetroClient.getInstance(mAct) and assigns mApiService from an explicit (RetroBaseApiService) cast of RetroClient.createBaseApi(). The same pattern appears in DealerRepository's constructor, SettingActivity and ListDeatilActivity. The cast means a wrong type would only show up at runtime as a ClassCastException, not at compile time. It also clutters every caller.

My plan is to drop the cast at every call site and assign the factory's result directly. This only compiles if createBaseApi() is declared to return RetroBaseApiService, or a subtype of it. I still need to check that declaration in RetroClient and narrow its return type if it is currently something looser, such as Object or a raw generic. Leaving the casts in place and narrowing only the factory would work, but it keeps the redundancy. Removing the casts without fixing the signature would break the build. So both go together.

Nothing else changes. Each helper still calls getInstance before createBaseApi, and the bundle building and screen-id handling after it stay the same. I will search for any other cast of createBaseApi() elsewhere in the project so none are left behind. Because this is a type-only change, the real check is a clean build of all callers. A simple test could assert that createBaseApi(), after getInstance with a context, returns a non-null RetroBaseApiService.